The provider factories in app.data2 hand back their shared DAO instances through an unclear helper, s_2.f, imported from f20. Readers cannot tell what that call checks or why. The factories should use Dagger's own standard null check for provided values, so the intent is plain and consistent.

Right now provideCache takes the DaoModule but ignores it. It reads ModuleLastSyncDao.INSTANCE, passes it to s_2.f, and returns it. The Javadoc names s_2.f as well. That name says nothing, and it ties a Dagger factory to an unrelated package, f20. The helper's job here is probably a not-null guard on the provided value. Dagger ships exactly that as Preconditions.checkNotNullFromProvides in dagger.internal, which these factories already draw on for Factory and ScopeMetadata. I will swap the import, the call and the Javadoc text to use it. The method stays static and keeps returning the same shared instance.

The same pattern sits in ConfigFactory, WorkerFactory, ExchangeContactDaoProviderFactory and probably more factories. All of them need the identical swap so none still imports f20.s_2. Before I call the swap behaviour-neutral, I still need to look at s_2.f's body to confirm it is only a null check. A test should pin down that provideCache returns ModuleLastSyncDao.INSTANCE itself. If that instance were ever null, the call should throw a NullPointerException rather than return null.